The RSS service's error handler can be garbage-collected between the service being created and its intent being handled. When that happens, failures during an RSS fetch are silently lost instead of being reported to the user. The handler has to stay alive for the whole lifetime of the service.

In the test, the run helper builds the RssService intent service, creates it and handles the intent in one chain, then idles the main looper. Nothing forces a collection in that window, so if the service holds its error handler only weakly, the test still passes by luck. I suspect that is what happens: the handler is probably registered through a weak reference or a listener that nothing else holds. The fix belongs in the service, which should keep a strong reference as a field so the handler lives as long as the service. The exact mechanism there still needs a look.

For the test, I split create from handleIntent, keep the IntentServiceController in a local, and call System.gc() between the two steps. A GC call is only a hint, but in practice on the JVM it reliably clears weakly reachable objects. Every test that goes through run then has its intent handled after a System.gc() call.